The help voice list adapter drives the row's animated icon through an unclear type name, e_2, and calls an opaque method, G, to set how many times the animation loops. Nobody reading the row-binding code can tell what the drawable is or what G does without digging elsewhere. I want the adapter to speak the GIF library's real vocabulary, so the playing row's icon and the reset behaviour on other rows read plainly. Behaviour must not change: the current row still loops, and any other row that is playing gets stopped and restarted once.

In convert, the adapter casts the gif_anim view to GifImageView and its drawable to e_2. It compares currentPlayVoice with the entity's voiceurl. On a match it calls G(50) and start. Otherwise, if the drawable isPlaying, it calls stop, then G(1), then start. If it is not playing, it only calls stop. The type name e_2 and the method name G are unclear. Someone reading this has to guess that G sets the loop count and that e_2 is the library's GIF drawable.

The fix is to refer to these by their proper names. The drawable type becomes GifDrawable from the pl.droidsonroids.gif package, matching the GifImageView import already used. G becomes setLoopCount. The two comments that mention e_2 and G need updating to match. Otherwise they would describe the same casts and calls with names that no longer appear in the code. I'm keeping the control flow exactly as it is. That covers the 50 and 1 counts, the stop-then-restart for a playing row, and the null voiceurl case, where the equals call never matches.

The same kind of renaming is happening in other files, for example ContextCompat.getDrawable replacing d_2.i, and Glide's RoundedCorners. So the library names I switch to have to resolve against the dependencies actually on the classpath. I should probably check the build to confirm that pl.droidsonroids.gif.GifDrawable exposes setLoopCount. A test should bind two rows, one matching currentPlayVoice and one already playing. It should check the loop counts set, that the matching row starts, and that the playing row is stopped and restarted.